In PairSelectAction, the field that holds the selected EpisodeRef is named `range`. That name is misleading, because the field stores one season/episode reference and not a range. It should be renamed to something that says what it holds, so readers and callers are not confused.

PairSelectAction keeps a kind, a two-argument callback and an EpisodeRef. When invoked, it passes that reference's season and episode to the callback. The reference sits in a public final field called `range`, yet it is a single EpisodeRef. Every reader has to check its type to learn that. I'll rename the field to `episodeRef` to match its type and the constructor's purpose. The assignment and the three reads in the switch follow the new name, and the invoke behaviour for kinds 0, 1 and the default branch stays exactly as it is.

The field is public, so other classes may read `range` directly. I still need to search the project for such accesses and update them. A test only has to confirm that invoking the action still passes the stored season and episode to the callback for each kind.